Calling hasPermission on a player database whose stored value is false crashes when that player is offline, because the live permission check has no player to ask. It should return the stored value (false) instead, so offline databases can be queried safely.

Today hasPermission reads "Permission." plus the joined path. If that stored value is true, it returns true. Otherwise it calls getPlayer().hasPermission with the joined path. The doc comment already admits that this needs the player to be online, since Bukkit.getPlayer returns null otherwise. So an offline player with a stored false gets a null dereference instead of an answer.

The smallest fix is to take the live branch only when the stored value is false and getPlayer() is non-null. In every other case the stored boolean is returned, which is false for an offline player whose stored value is false. Online behaviour stays the same: stored true wins, and stored false defers to Bukkit. I'll rewrite the doc comment to match. A test should load an offline database (Carol's), confirm that a stored "fly" permission still returns true, and confirm that "build", which is not stored as true, returns false without throwing.